The feedback screen test taps the question-type view directly and expects message type 3. It doesn't act the way a user does, who picks a feedback type by its label, such as "订单申诉" (order appeal). The test should tap a type by its visible word and then submit. It should then check that the backend stores the type that word stands for.

Today the feedback test in AccountTest taps binding.questionView and then binding.requestView, and asserts that the stored feedback has message type 3. That only proves whatever the question view defaults to. It doesn't prove that the type the user chooses by its label is the one saved. I want the test to drive the screen through visible text. It should tap the option labelled "订单申诉", then tap the "提交" button, both found with Screens.findByText on the FeedBackActivity. It should then assert that the first entry from getPhoneList has the content "Stickers do not load" and message type 4.

I'm keeping the rest as it is. That covers clearing content as the completion signal and the later "唤醒测试界面" step, which still taps requestView. If the label-to-type mapping in FeedBackActivity doesn't map "订单申诉" to 4, this test should fail, and that mapping probably still needs a look. The test should also fail if findByText can't locate either word on screen, which catches a renamed label.